The Hilt fragment base classes, Hilt_FragmentGetReport among them, validate onAttach through a separate Preconditions2 helper. Hilt already provides this check. The classes should use Hilt's own precondition utility so the project stops keeping a duplicate helper.

Today Hilt_FragmentGetReport's onAttach reads componentContext. It calls Preconditions2.checkArgument to require that either no wrapper exists yet or FragmentComponentManager.findActivity on the wrapper returns the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it initializes the component context and injects. The Preconditions2 helper duplicates what dagger.hilt.internal.Preconditions already offers. I am changing only the import and the call site's class name. The condition, the message, and the initializeComponentContext/inject sequence stay exactly as they are.

The same pattern repeats in Hilt_FragmentMap, Hilt_FragmentGoal, Hilt_FragmentDashboard, Hilt_FragmentLogin, Hilt_FragmentNewProducts, Hilt_FragmentMapZone, Hilt_FragmentConnectWithBank and Hilt_FragmentDAHK, so they all move together. Other references to Preconditions2 still need a search before the helper could be removed. I should also confirm that the Hilt checkArgument overload takes a boolean plus a message string. A test should pin down two things. A second attach to the same activity must pass. An attach to a different activity must throw with the unchanged message.